Contact and member list adapters render role tags, and some show toasts or check connectivity, through the helper class `CommonUtils2` in `app.util3`. The helpers should be reached under the single name `app.util3.CommonUtils`, so callers use one consistent utility class and the odd "2" variant goes away.

This adapter imports `app.util3.CommonUtils2` and calls `CommonUtils2.showRoleTags(context, model.roleList, h.roleLayout)` when binding a contact row. The other adapters use the same class. These include OrganizationAdapter, MeetingInviteAdapter, RoomMemberAdapter, ForwardAdapter, InviteAdapter, InviteSearchAdapter, BlackListAdapter and the Kotlin ProhibitAdapter. Between them they also call `showToast` and `isNetworkConnected`. Why the suffix exists is unclear. The goal is for every caller to point at `CommonUtils` instead.

I will change the import and the call site here and make the same swap in every other caller. I will not keep a forwarding shim, because that would leave two names for one thing. It is a pure rename, so arguments and behaviour stay the same. The signatures of `showRoleTags`, `showToast` and `isNetworkConnected` must match on `CommonUtils`, including for Kotlin callers passing an activity as the context. Other callers probably exist outside these adapters, so I still need a project-wide search for `CommonUtils2`. The build compiling cleanly is the main check. A bind test that confirms role tags still fill the layout would also pin it down.